Order code reads an order's buy/sell side through the oddly named accessor getSide2(), which is unclear to anyone reading it. Every caller should read the side through the plain side accessor so there is one clear way to get it, with no change in behaviour.

In this panel, the sell check reads the side through orderInfo.getSide2(). It blocks the action and shows the order_book_pos_error_msg toast when all of these hold: the DetailQuickBuySellModeNew preference is false, the side is SELL, the symbol has no holding, the market kind is Stock, and the updater reports no quantity. The same getSide2() call appears in OrderFutures, OrderStock, Popup_Order_ConfirmBeforeTrade and the futures popups. I am switching all of them to getSide(). I could keep getSide2 as an alias, but that leaves two names for one thing, so every caller moves instead.

I still need to check that getSide() returns exactly the same OrderSide values as getSide2() did. If it returns anything different, these SELL and BUY comparisons would quietly change. I also need to search the project for any remaining getSide2 callers. A test should confirm that, with quick mode off, a stock sell with no holding and no updater quantity still shows the toast and returns early. It should also confirm that a buy in the same state is not blocked.